Night mode doesn't stay on when moving between screens. Once a user turns it on, every new screen opens at the normal system brightness. The chosen night or day brightness should be remembered and applied to every screen as it opens, the same way full-screen already is.

Right now BaseActivity.onCreate runs onBeforeCreate and onBaseCreate, then calls FullScreenHelper.Instance.applyRememberedState on the window, then runs initViews, setFieldValues and onAfterCreate. Nothing reapplies brightness. The window's screenBrightness is a per-window attribute, so a dim set on one screen never carries over to the next. The natural fix copies the full-screen pattern. BrightnessHelper stores the night flag in preferences and has applyRememberedState(Window), which sets screenBrightness to the night value or back to BRIGHTNESS_OVERRIDE_NONE. I call it right after the full-screen call, once onBaseCreate has set the content view. Copying the pattern keeps both remembered window settings in one spot. The other option is patching each screen separately, which is easy to miss on new ones.

For the day case, I need to confirm it really clears any override rather than leaving a stale value. The base class Javadoc should say that both remembered settings are applied. I should probably check whether some screens skip BaseActivity and so need their own call. A test should open a new BaseActivity subclass with night stored and check that the window's screenBrightness equals the night value. With day stored, it should check that screenBrightness is BRIGHTNESS_OVERRIDE_NONE.